The Javadoc in the sale jobs tests, and in the stock jobs tests beside them, labels each case with job codes such as J27–J32 and J41–J51. One comment also says a document looks "as J25 or J30 would have saved it". These codes mean nothing to someone reading the test on its own. A reader has to hunt down a numbering scheme to know what a test covers, and the labels will go stale if the numbering shifts. Each comment should describe the behaviour it checks in plain words, with no job numbers.

The class comment of SaleJobsTest names the range J27–J32. Each test's Javadoc opens with a code such as "J28:" or "J31:", and the doc helper says a sale order or return looks "as J25 or J30 would have saved it". The sentences after the prefixes already say what each test checks. For example, an order rejected with an opinion ends in state 3 with assessState 0, and a passed return with a warehouse comes back into stock. The codes are an index into some outside list of jobs that a reader of the test cannot see. They tie the tests to that numbering rather than to the app's behaviour.

Nothing is broken at run time, because this is documentation only. Still, the codes cost something. J31 sits on two different tests, so it labels a group of behaviours rather than one test. In the doc helper, "J25 or J30" is a cross-reference a newcomer cannot follow. What the helper means is that the record is shaped the way the app itself would save it, and it should say that directly.

I will strip the prefixes and keep every descriptive sentence as it is. Where the first word then starts the sentence, I will capitalise it, as in "The orders filter by state and keyword…" and "A passed order goes to another store…". The class comment becomes "Sale orders and returns of a brand against the gateway." In the helper I will swap the job references for "as the app would have saved it". I considered other ways to keep the link to the job list: moving the codes into a trailing note, or turning them into a JUnit category or annotation. Either would keep a numbering that the test descriptions no longer lean on, so dropping the codes is the cleaner choice. The test method names already carry the meaning, for example saleOrderIsRejected and returnIsMadeFromAnOrder.

The same cleanup belongs in the sibling test classes, or the codes will stay half-removed. StockJobsTest has the same pattern. Its class comment cites J41–J50 and J51 next to 财务管理, and its tests open with J41, J42, J43, J46 and J47. Those get the same treatment, keeping the 库存管理 and 财务管理 group names. Other test classes under JobTest probably carry codes as well and need a search for the "J" prefix.

No code behaviour changes, so no test needs changing or adding. Every assertion, including the states, totals such as "920.00" and the empty fkAddressId, stays exactly as it is. The check is that the module still compiles and the suite passes unchanged. A search afterwards should confirm that no test Javadoc still uses a J-number.